The job tests press buttons, checkboxes, list rows and dialog buttons by calling the view's click handler directly. That fires the handler even when a real user could not have tapped the view, for example if it were hidden, disabled or not laid out. So a test can pass for a flow that is broken on a device. Every press in these tests should act like a real user's tap, and should fail clearly when the view could not really be tapped. This way the passing suites show that the flows work as users meet them.

Today each test reaches a view and calls performClick on it. That covers the text lock list and settings, the reset screen and its "forgot" dialog, and the transparent, gravity, magic, keywords, recommend, desktop island and memorial-day screens. performClick runs the attached listener straight away. It does not ask whether the view is shown, enabled or attached, and it does not go through the path a finger would take. So these tests prove that a listener exists and does the right thing. They do not prove that the user can reach it. A view whose visibility is GONE, like the island's close button before the island is on, would still "work" when clicked this way.

The test code already has a shared Screens object with helpers such as layOut and find. A single press helper belongs there. I would rather add that helper than add visibility and enabled asserts before each call in every file. The rule then lives in one place, and any later tightening, such as requiring a laid-out, attached view, reaches every test at once. What the helper checks beyond the listener still needs a careful choice. It should at least refuse a view a user could not tap, and then perform the click so that the listeners under test still run.

Each call site then swaps performClick for the helper. Where a file has no Screens import yet, it needs one. The magic and desktop files import single members of Screens and need the object itself too, and the gravity file probably has it already. The presses come in several kinds: views in activities, item views taken from RecyclerView view holders after layOut or laidOut, the checkbox nested in the appLockSwitch include, and views inside dialog windows (confirm, tvConfirm, next). The helper has to work for all of them, including views whose window is a dialog's and not the activity's. Presses that follow a dialog or a looper idle must still come after the same idling they get now, so that the views are present and visible when tapped.

The assertions themselves stay as they are: the started activity or service, the TextLockManager and DesktopIslandManager states, the picked date, the lock mode. If any test now fails, that is a real finding about a view that was not tappable, and I should look into it, not weaken the helper. A small check that the helper refuses a hidden view would pin down the new rule.